PpobThankYouPage shows its user messages through an older toast helper that takes the context as its first argument. These are the "parameter tidak lengkap", "transaksi telah diproses" and timeout messages. The rest of the PPOB screens now use the app's own utilities, so these toasts should go through the same helper and read the same way.

Today showMessageNotCompleted, showMessageCompleted and onTimeout each do `activity?.run { toast(this, "...") }`. Inside `run` the receiver is already the activity, so passing `this` again only fits a helper whose signature takes the context explicitly. The other PPOB classes are moving to the `com.base.app.Utils` helpers, e.g. the dashboard imports `com.base.app.Utils.toast`. That one is probably an extension on the context receiver, so here the call becomes `toast("...")` with the activity taken implicitly.

The message texts, the null check on `activity` and the `run` scope all stay as they are, so a missing activity still means no toast. I still need to check the import block of this file and make sure it resolves `toast` to the Utils extension, not the old helper. Otherwise these three calls fail to compile, or pick the wrong overload. A test should confirm each path shows its exact string once the activity is present.